Contract XML produced by ContractUtil breaks when names or text contain XML-special characters. Member DN names and member group names are substituted raw into the user, organization and group templates, and text nodes are written back out unescaped when a DOM tree is serialized. A name containing something like an ampersand or angle bracket therefore yields XML that cannot be parsed. In the same area, parsing leaves the input stream open, and reading a GMT time fails outright when the element is missing instead of falling back to the default. All three should behave robustly.

Right now the member XML builder takes a template such as ECContractConstants.XML_USER, XML_ORG or XML_MEMBERGRP_BEGIN and calls replace to drop dnName or grpName straight into the %DNNAME% or %MBRGRPNAME% placeholder. Nothing escapes the value. DN names are free-form and can contain characters like an ampersand, and the result goes into an XML document. The DOM-to-string routine has the same gap in the TEXT_NODE case: it trims the node value and appends it as is. The parser gives back unescaped character data, so a round trip turns an escaped ampersand into a bare one.

The class already has formatToXMLCompatibleData, so I'll wrap each substituted name with it. That covers both the top-level and nested user and org branches, plus the group header, and also the trimmed text in the serializer. I escape the value rather than the finished string because escaping the template would mangle its markup. Trimming happens before escaping, so whitespace handling stays the same. I should check that formatToXMLCompatibleData does not double-escape input that is already escaped. Callers should be passing raw names, but I'll confirm that.

The parse helper hands xmlInput to an InputSource and never closes it. A try/finally around parser.parse that closes xmlInput releases the stream on both success and failure. The parse error still propagates, and the document element is read only after a successful parse. Callers must not rely on using the stream afterward. That seems unlikely, but it is worth a quick scan.

In the GMT time reader, gmtTimeElement stays null when the list is null or holds no matching item, since item(0) returns null then. After that it calls getAttribute and throws a NullPointerException. Returning defaultTime when the element is null fits the method's existing fallback contract. Tests should cover a DN name with an ampersand and a less-than sign and check that the generated member XML parses and round-trips to the original name. They should also check that serializing a text node holding those characters gives well-formed output, and that an input with no GMT time element returns the default.